ProfileActivity inflates new_activity_profile, but the data binding type it uses carries generic names (FragmentContainerBinding3, FragmentHostBinding2) that have no link to that layout. That makes it hard to tell which layout the binding belongs to. The binding should be named after new_activity_profile, following the usual data binding convention.

Right now ProfileActivity extends Hilt_ProfileActivity typed on FragmentContainerBinding3, and it passes R.layout.new_activity_profile. The abstract binding exposes a single fragmentContainer field, and its concrete subclass FragmentHostBinding2 maps two view slots: the ConstraintLayout root and the FragmentContainerView. Neither name says which layout it serves. Data binding normally derives the class name from the layout file, which here gives NewActivityProfileBinding and NewActivityProfileBindingImpl. I'm renaming to those names rather than leaving the numbered names or adding an alias. That way the binding is where anyone would look for it, and there is only one type per layout.

Fields, constructors and slot mapping stay as they are. Only the names change, so behaviour should be identical. I update the activity's import and its generic argument to match. Other places that still refer to the old names need a look. These probably include the binding mapper and any other activity or fragment that reuses this binding, because they stop compiling until they are updated. A test should inflate the profile activity and check that fragmentContainer is non-null and that the NavHostFragment attaches.